In the album screen, the two title-bar buttons do each other's jobs. The "取消" (cancel) text on the right behaves like going back, and the back arrow on the left behaves like cancelling. Each button should do what its label or icon says, so users aren't surprised when leaving the picker.

Right now `AlbumActivity` builds the title bar with the "取消" text view as its right view and attaches an `AlbumBackListener` to it. The left back control gets an `AlbumCancelListener` through `setLeftBackListener`. The listener names say the opposite of the controls they sit on, so the wiring was probably just crossed. The fix is to swap them. The cancel text gets `AlbumCancelListener` and the left back control gets `AlbumBackListener`. I am keeping both listener classes as they are and not merging them or changing their behavior, because the only fault is which control each one is attached to.

I should still open both listener classes to confirm that the cancel one really ends the picking flow and the back one returns to the previous step. If either does something else, the swap alone won't fix it. The hardware back key might have its own handling too, and that would need a look for consistency. A UI test should check that tapping "取消" triggers the cancel path and tapping the left back control triggers the back path.